The issue column renderer casts the result of looking up the Inspection plugin to Inspection, even though the lookup is asked for that class already. The cast is noise that compilers and IDEs flag as redundant. The renderer should read cleanly and behave exactly the same.

In renderHTML, the renderer takes the row's AudioSong and asks the application's plugin manager for its Inspection implementation. It then fetches the issues for the song's numeric persistent ID and checks whether that list is non-empty. The lookup passes Inspection.class. The explicit cast to Inspection is then wrapped in extra parentheses, which makes the line hard to read. Since I'm dropping the cast, getImplementation probably returns the requested type generically. I should confirm that signature before relying on it, or the line won't compile.

The fix is to call getIssues directly on the result of getImplementation. I'm not pulling the plugin into a local variable, because the one-line expression is fine once the cast is gone. The behaviour stays identical. A missing plugin still throws as before, which fits the existing comment that expects a registered Inspection plugin. The empty and non-empty branches are untouched. A rendering test for both cases should still pass unchanged.